The display view class is hard to read and maintain. It uses bare numbers where Android has named constants: the paint filter flags, the soft-keyboard key flag, and the touch action codes. It keeps local variables that are assigned but never used, and an empty branch in the key-repeat path. Its offscreen buffer fields have misleading names. Other classes in the display and activity code are getting the same treatment. I want this class to say what it means, while drawing, scaling, key handling and touch handling behave exactly as they do now.

Today the draw path sets a PaintFlagsDrawFilter on the frame canvas with the literal 0 and 3 when scaleToScreen is on. It then scales by screenWidth/gameWidth and screenHeight/gameHeight, casting both operands to float. When useBuffer is set, it lazily creates an OffscreenImage held in a field called gameGraphics, with a Canvas2 called gameGraphicsData. The current Displayable paints into that Canvas2, and its bitmap is blitted to the frame canvas. The names suggest generic "game graphics", but these fields are really the offscreen buffer and that buffer's drawing surface. I plan to rename them offscreen and offscreenGraphics so the lazy-create, paint, blit sequence reads plainly.

The literal 3 in the draw filter is the OR of two paint flags, anti-aliasing and bitmap filtering. Those are 1 and 2, so Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG gives the same value and states the intent; that needs a new Paint import. In the key-down logging, the mask 2 is KeyEvent.FLAG_SOFT_KEYBOARD. In the touch handler, the switch cases 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Every one of these substitutions keeps the numeric value, so behaviour stays the same.

The three key handlers each copy this.keyConverter into a local converter and this.current into a local target, and target is never read. The key-down path with a repeat count also has an `if (repeatCount > 0)` branch whose only statement assigns another unused local, repeatTarget. I will call this.keyConverter.convertKey directly and drop the unused locals. I will also turn the empty branch into a single `if (repeatCount <= 0)` around the existing else body. That condition is the exact negation, so a repeat count of zero still takes the character and conversion path, and any positive count still does nothing there. The lazy creation of KeyConverter from the event's device id stays as it is.

On the casts: in the scale call the numerator is already cast to float, so dividing by an int denominator is still float division. In the touch mapping, x and y are floats, so x * gameWidth / screenWidth is evaluated left to right entirely in float. Removing the extra casts therefore keeps the arithmetic the same. I am deliberately not reordering these expressions. Computing gameWidth / screenWidth first, for example, would introduce integer division and break touch coordinates.

The risky part is the field rename. Both fields are public, so anything outside this class that reads gameGraphics or gameGraphicsData will stop compiling. I still need to search the project for those names and update each caller. That search matters more than anything else here because the compiler will only catch it if the file is built. The same cleanup is going through KeyConverter, DisplayManager, FontWrapper and GameActivity at the same time. I should check that the constants I reference, such as KeyEvent and MotionEvent, are imported here; KeyEvent is already imported, and MotionEvent is probably imported already since onTouchEvent takes one.

Because the aim is zero behavioural change, tests should pin the existing behaviour. A touch at screen coordinates should map to the same game coordinates for non-square scale factors, with the same truncation to int. Down, up and move should still go to pointerPressed, pointerReleased and pointerDragged. A repeated key-down should not send anything through the character path, while a first press with a converted code of 0 still should. The offscreen buffer should be created once and reused across frames.